The attachment click listener's contract is backwards. It treats the clicked item as possibly null and the view as always present. Some clickable items, such as gallery images, are not shown by a BingAttachmentView. The callback should always carry the item and allow the view to be absent, so callers can handle those clicks honestly.

Right now OnBingAttachmentItemClickListener.onItemClick takes a nullable BingMediaFollow and a non-null BingAttachmentView. Its doc says the follow may be null while the view is always passed. That does not fit items like gallery images, which are clickable but have no BingAttachmentView behind them. Implementers already declare the follow as non-null and immediately check is BingAttachment, so the item being present is the real invariant. I am flipping the nullability: follow becomes non-null, the view becomes nullable, and the doc comment explains when the view is null.

Every implementer has to change its override to take BingAttachmentView?. That covers this item's anonymous listener, both listeners in TaskCreateFragment, and the two in BingReplyItemAdapter. Any override that dereferences the view must then handle null. In this file the handler only branches on the item type, so it probably needs nothing more, but the other bodies still need a look. Call sites that dispatch clicks without a view can now pass null. A check should confirm that a gallery-image click reaches the listener with a null view and the correct item.